The betting-tracking presenter does not compile against the libraries and API interface the project uses. It calls RxJava, EventBus, preferences and network methods through single-letter names whose meaning is unclear, such as `a()`, `b()` and `d()`, and through API method names that the service interface no longer has. The presenter should use the standard RxJava 2, EventBus and project API calls so the screen builds again. Its behaviour must stay the same: submit and load on a background thread, deliver results on the main thread, save and broadcast the new balance, and cancel requests when the screen closes.

Today `onDestroy` calls `disposables.a()` and then nulls `view`. Both requests register their disposable with `disposables.a(d)` and subscribe with `Schedulers.b()`. On success, the submit path saves the balance through `PrefKeys.Balance.save` and broadcasts a `StringHolder` with `EventBus.a().d(...)`. None of these names says what it does, and they probably do not resolve against the real library types. The other presenters moving to `CompositeDisposable` in the same effort confirm this. The API calls `submitBetting` and `getLotTracking` also need to match the current service interface, which uses `betting` and `queryLotteryRecordList`.

I map each call by what the surrounding code expects. The comment in `onDestroy` says it disposes every subscription before the view is cleared, so that call becomes `clear()`. The sibling presenters use `clear()` too. I prefer it to `dispose()` because it cancels everything and leaves the composite reusable. Registration becomes `add(d)`. The background scheduler becomes `Schedulers.io()`, matching the other presenters and the existing main-thread `observeOn`. The event post becomes `EventBus.getDefault().post(stringHolder)`, and the balance save becomes `PrefKeys.balance.put`. The retry logic, headers and toast stay as they are.

I still need to look at a few things. The field type and imports here probably need the same `CompositeDisposable` treatment as the other files. The API interface must accept `(headers, req)` and return observables that fit `ApiSubscriber<Double>` and `ApiSubscriber<LotTrackingPEntity>`. `PrefKeys.balance.put` must exist with the argument order `(value, context)`. Elsewhere `ApiSubscriber`'s `onFinished` became `onFinish`, so any override in this file must follow. A test should check three things. After `onDestroy`, a pending request's `onSuccess` no longer runs against the null view. A successful submit stores the formatted balance and posts a `StringHolder` carrying the same string. The tracking load still retries and delivers its entity on the main thread.